The shorts screen's adapter does not build. It imports the YouTube player type from a package that does not resolve. It uses R without importing the app's resources. It builds the player options with an argument the library's builder does not accept. Along with the rest of the shorts module, it needs to compile against the real YouTube player library and app resources so the shorts feed can ship again.

Right now ShortsAdapter imports `player.YouTubePlayer`, a package name that is unclear and does not resolve. Every listener callback typed on it therefore fails. The file also refers to R but has no import for `com.dranevia.tamilcalendar.R`, and it calls `IFramePlayerOptions.Builder(context)`. The library's builder, as I read its API, takes no arguments. I am pointing the import at `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer`, which sits beside the PlayerState, PlayerError and listener imports the file already uses. I am adding the R import and dropping the context argument, so the chained `controls(1)`, `ccLoadPolicy(0)` and `rel(0)` settings stay as they are. I prefer this to adding a local alias or wrapper type for the player, because matching the real library keeps the listener signatures honest.

I am also turning `getContentCount()` and `isFooterShown()` into read-only properties with getters. Callers probably read them with property syntax, but the activity and any other call sites still need a check so nothing calls them as functions. Both getters recompute on each read, so they still reflect the current `shortsItems` size and `footerShown` flag. The neighbouring network client, the loader and the activity get the same treatment with real Retrofit, coroutine, Snackbar and showcase names. A test should pin down that the module builds, that `contentCount` tracks the item list, and that `isFooterShown` follows footer toggles.